The unbind dialog starts a countdown that keeps running after the activity is closed. If the user leaves early, the timer still ticks and fires its finish logic against a destroyed activity. The countdown should stop when the dialog goes away.

UnBindDialogActivity creates an anonymous CountDownTimer for 11000 ms with 1000 ms ticks. Each onTick updates the title from millisUntilFinished / 1000, and onFinish runs at the end. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is finished or destroyed before the countdown ends, the timer's Handler keeps posting ticks. The callbacks then touch views of a dead activity and run onFinish anyway. The timer also holds the activity in memory until it expires.

I'll store the timer in a field, mCountDownTimer, and override onDestroy to cancel it and null the field before calling super. Cancelling in onPause would stop the countdown whenever the dialog is briefly covered, which isn't wanted. The null check covers a destroy that happens before the timer was created. A test should destroy the activity partway through the countdown and assert that onFinish never runs and no further ticks arrive.